In Screen5, some procedures fail when they hit an unbound variable. Instead of the runtime's "The variable id is not bound in the current context" error, something else goes wrong, because the symbols the error path relies on are never set. The same pattern appears on other screens. Callers and tests need the proper message.

In Screen5, Lit1192 and Lit1197 are declared as plain static SimpleSymbol fields. Nothing in what I can see assigns them, so they are probably still null when a lambda such as idEqualsProc reaches its unbound-variable path. That path likely passes the symbol into the message-building code. With a null symbol, the user gets a null-related failure, or a wrong message, instead of the YailRuntimeError naming the variable. The neighbouring LList literals are already static final with inline SimpleSymbol.valueOf initialisers. The clean fix is to do the same here: make them final and bind them to "response" and "id".

I could assign them in a static block. But inline final initialisers match the surrounding fields and guarantee the symbols can never be left unset or reassigned. Screen2, Screen3 and Screen4 have the same unassigned-symbol fields, so they get the same treatment. A test should build Screen5$frame2 and set id to a placeholder that is not a proper binding, such as Object.class.getPackage(). Calling idEqualsProc.apply0 should then throw YailRuntimeError with exactly "The variable id is not bound in the current context". A matching check on Screen4's resultIsRowDeletedProc should expect the same message for "result".